JTreeCellInfo and JTableCellInfo each carry the same copied layout methods: left alignment, vertical centring, no clip hints, no border style, zero border insets and a one-pixel side margin. Keeping two copies invites drift. I want this shared layout defined once for Swing cell infos, with behaviour unchanged.

Right now JTreeCellInfo implements JCCellInfo directly. It gets colours and font from its JTree, and it hard-codes six layout answers. getHorizontalAlignment returns SwingConstants.LEFT and getVerticalAlignment returns SwingConstants.CENTER. getClipHints and getBorderStyle return 0, getBorderInsets returns all zeros, and getMarginInsets returns Insets(0, 1, 0, 1). JTableCellInfo has identical bodies for these same six methods. The duplication is the whole problem, because changing the margin or alignment means editing both classes in step.

I'm adding an abstract SwingCellInfo that implements JCCellInfo and holds those six defaults. Both classes extend it and keep only their component-specific getters, such as getFont and getDrawingArea. I'm using an abstract base rather than a helper that each class delegates to. That way JCCellInfo is still satisfied, and a subclass can override a single default later. The unused imports of JCCellInfo, Insets and SwingConstants go away in both files. A test should check that a tree info and a table info still return LEFT, CENTER, 0, 0, zero insets and the (0,1,0,1) margin. It should also check that each is still an instance of JCCellInfo.